DrawingHelper's state is read and written as bare public fields by the listeners around it, the bottom-sheet touch listener among them. The helper's state should instead be reached through accessors. That way the fields can be encapsulated without breaking the listeners, and their behaviour stays the same.

BottomSheetTouchListener reads this.helper.bottomSheetBehavior directly in two places. On ACTION_DOWN or ACTION_MOVE (masked values 0 and 2) it sets the behavior's I flag to false and consumes the event. On any other action it sets I back to true and returns false. If DrawingHelper's fields become private, these direct reads stop compiling. So the listener has to go through getBottomSheetBehavior(), which I'm making consistent with the other listeners that now use getters and setters, such as getBrushMode and setSizeEnabled.

This is a mechanical swap, and the logic stays identical, including the null check on the behavior before touching I. Since I is still a field write on ViewPagerBottomSheetBehavior, I leave it alone. Other users of DrawingHelper's fields probably need the same treatment, and they still need a check. A test should confirm that down and move events return true with I false, and that other actions set I to true and return false, including when the behavior is null.